The Javadoc on the flow approval process service interface does not match its own method signatures. Several comments describe how the list argument is handled and refer to it as "faps" or "ass". The parameters are actually named fapList and approvalStatus, and the @param tags already use those names. Anyone reading the interface has to guess that the two refer to the same thing. The comment text should use the real parameter names so the documentation reads consistently and can be trusted.

In the interface, `save(List<FlowApprovalProcess> fapList)` has a Javadoc that says the id of "faps" decides whether each object is a save or an update. The comments on `getSpecialFlowProcess` and the method after it talk about "faps对象数组". The two methods documented with `@param approvalStatus` say "ass" where they mean that parameter. In every case the `@param` line already names the parameter correctly, so only the prose is stale. It probably still uses older, shorter variable names.

The fix is to replace "faps" with "fapList" and "ass" with "approvalStatus" inside the descriptive sentences. Nothing else about the text changes, including the notes about which properties count for existence: nodeCode, subCode and the flowApproval primary key. I could instead rename the parameters to match the comments. But the parameter names are the more descriptive ones and are what callers and IDEs show, so the comments should follow them, not the other way round. I need to be careful with "ass": it appears twice in each of the two approvalStatus comments, and both occurrences need replacing. Other identifiers must be left alone, because a blind text substitution could hit unrelated words.

This only touches comments, so there is no behaviour to test. Compilation and generated Javadoc just need to stay clean. The implementing class probably carries copies of the same comments and should get the same wording so the two don't drift apart.